Restoring a backup with przywrocKopie gives the caller no sign of whether it worked. If a database error happens during the restore, it is only logged, and the caller goes on as though the data were restored. Callers need to know whether the backup was actually restored so that a failed restore can be reported or handled.

Right now przywrocKopie in BazaBackup returns void. It opens the backup database and the original one and copies the tables, honouring the include and exclude lists. Any SQLException is caught, logged with "Error w PrzywrocKopie()", and swallowed, and the finally block closes both handles. So a caller cannot tell a full restore from one that failed partway. I want to keep the catch-and-log shape and the cleanup as they are. I will change the return type to boolean, hold a flag that starts as true, set it to false in the catch, and return it after the "koniec" log line. The other option is to rethrow, which is the way the WiadomosciKhDAO methods now pass on BazaSqlException. That would force every caller of the restore to add exception handling, while a boolean lets existing call sites compile unchanged.

One limit: only SQLException clears the flag. Any other runtime exception still escapes the method. A false result also does not say whether some tables were already copied before the error. Call sites should probably check the result and react to it, and each one still needs a look. A test should pin down two things: a clean restore returns true, and forcing an SQLException, for example with a missing backup file or a broken table, returns false while both databases still get closed.